HTTP status codes in the agent and proxy code are written as bare integers such as 200, 206, 302 and 404. Replace them with the named standard-library constants so readers can tell the intent at a glance. Behaviour must stay exactly the same.

In HttpAgent, when the request info yields no URL or an empty one, the agent replies with HttpUtil.EasyResponse(404, HttpUtil.RESPONSE_404). The same pattern shows up in NativeStreamProxy, HttpStreamProxy, HTTPRequest and HttpUtil: 200, 206, 302 and 404 are written as literals in responses, in redirect loops and in the reason-phrase switch. java.net.HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_TEMP and HTTP_NOT_FOUND, and HttpStreamProxy already works with that class. Using those constants is simpler than defining our own in HttpUtil, and it keeps one vocabulary throughout.

Here I import HttpURLConnection and swap the 404 for HTTP_NOT_FOUND. The other files need the same treatment, and they need the import wherever it is missing. HttpUtil should be checked for that. The constants are compile-time ints, so the switch in HTTPRequest.reason still compiles and no values change. A test should confirm that a request with a missing URL still returns status 404.